When a game is launched or prepared from an external caller, the HD image URL passed as KOExtenal_Game_HD_URL is stored in the game's customName field. That field is meant to hold a custom display name, so the game's title can be overwritten with a URL and the HD icon is never recorded. The prepare screen should put this value in the game's desktop icon slot and leave the name alone. It should also build against the GameInfo class in the game config package that the rest of the code now uses.

GamePrepareActivity fills a GameInfo in two places from external launch data. One reads from the intent bundle. The other reads from the KOGameBox section of a config file, which is probably a fallback when no bundle is present. Both copy KOExtenal_Game_HD_URL into game.customName. That mixes up two unrelated things: an image URL ends up where a display name belongs, and whatever reads the HD icon gets nothing. The activity also imports GameInfo from cn.elreza.ko.gm.config. Other callers are moving to cn.elreza.ko.game.config.GameInfo, so this import has to follow or the types will not match when the object is handed to KoGameManager and friends.

The fix is to assign the HD URL to game.deskIcon in both branches and switch the import. A helper shared by the two branches would be tidier, but it is a larger refactor than this needs. GameDetailsActivity has the same customName assignment and needs the same change, so I keep the edits mirrored. I should confirm that deskIcon is a String field on the new GameInfo. I should also grep for anything that reads customName expecting the URL; such code would now silently get null.

Edge cases stay as they are. In the file branch a missing key still yields "" rather than null, and the bundle branch still yields null. A test should launch with a bundle carrying the HD URL and a name, then assert that deskIcon equals the URL and customName is untouched. A second test should do the same through the KOGameBox file path.